On the pickup branch map, tapping a branch marker is meant to select that branch, and only a second tap on a marker that is already selected should open directions. Today the first tap probably already counts as a repeat tap, so choosing a branch for a pre-made meal can send the customer off to directions. Pre-made step 1 also has no tests for how a meal is received. We need a delivered meal to take one of the customer's addresses or a newly added one, and a picked-up meal to take the branch picked on the map.

In PickupBranchActivity's marker click listener, the tapped marker's title is parsed as an index. The code then sets adapter.selectedIndex to that index, notifies the adapter, and updates the confirm button's clickability and visibility from whether the index is -1. Only after all of that does it call selectStore(true, index). The comment next to that call says passing true lets a second tap on an already selected marker open directions. By the time selectStore runs, the selection already points at the marker just tapped. So selectStore probably cannot tell a fresh tap from a repeat one and treats every tap as a repeat. I still need to read selectStore to confirm how it compares against the current selection.

The fix is to call selectStore(true, index) before adapter.selectedIndex changes, and keep the comment with it so the ordering reads as deliberate. I could instead store the previous index in the listener and branch on it there, or pass false and handle directions somewhere else. Either option would duplicate logic that selectStore already owns. Moving one call is the smallest change and keeps directions in a single place. The title parse still happens first, and the existing comment covers the untitled location marker.

The main work is in the pre-made step 1 tests, which currently cover only the see-meal screen. The delivery test signs in and gives the customer a "Home" address. It taps delivery_label and then type_address on the first meal row, and waits for deliveryAddressList to hold one entry. It lets the looper run for 300 ms so the panel animation finishes, then checks that deliveryAddressLayout is visible. Pressing confirmButon with nothing chosen must leave bottomSlidingLayout visible. After tapping address_main and confirming, the first meal plan should have addressSet true and deliveryAddress "Sara's Home". The test then pins the add path. add_address_from_delivery must start AddressActivity with the fromSubs extra set to true. A second address is then added, an OK result is fed back, and the list must reload to two entries.

The pickup test taps pickup_label and then type_address. It expects a started-for-result intent for PickupBranchActivity with request code 103. It builds that activity from the same intent and waits for three markers. It clicks the third marker, presses confirm, and passes the branch screen's result code and result intent back to step 1. Step 1 should then show the "SetDialogFragment" dialog. The meal plan should have branchSet true, and branchName and branchId matching presenter.findStore(true, 2). This test depends on the marker fix. If the first tap is handled as a repeat, the flow probably opens directions instead of leaving a clean selection to confirm.

In the PickupBranchActivityTest I want a test that pins the two-tap behaviour directly. It starts with no selectedId, stands the user at a known location, and waits for three markers plus the location marker. It checks that adapter.selectedIndex starts at -1 and drains any activities the splash flow started. One tap on the second marker should set selectedIndex to 1 and start nothing. A second tap on the same marker should start an ACTION_VIEW intent. That intent's destination should be the marker's latitude and longitude, and its origin should be "24.7,46.68".

The edge cases I care about are the ones these tests cover. Confirming with no address selected must not close the panel. A meal starts with no branch, so the selection begins at -1. The address list must reload after returning from AddressActivity. The tests use Session.waitFor and until rather than fixed sleeps, except for the one idle period for the animation, so they do not depend on async loading order.